TransparentH5Activity still gets its login and trace data from the old LoginHelper in the account.login package. The rest of the app now uses the auth package's LoginManager. The screen should read its WebView trace parameters from the same login source as the other H5 screens, so it keeps building.

In setupWebView, TransparentH5Activity calls LoginHelper.getInstance() and reads getTraceParams() before it configures the WebView settings. Other screens, such as AboutUsH5Activity, now read traceParams from LoginManager.getInstance(). LoginManager in com.zenroro.club.sv.auth is the class that drives the login flow. Keeping this screen on the old helper would split the login source. If LoginHelper is retired it would also break the build.

The fix is small. I swap the import for com.zenroro.club.sv.auth.LoginManager and call LoginManager.getInstance() in setupWebView. I keep the local name loginHelper to stay minimal, though it is slightly misleading now. I am assuming LoginManager exposes getTraceParams() with the same return shape, since AboutUsH5Activity reads traceParams from it, but I still need to confirm the type matches how this activity uses it. A check should show that the page loads with the same trace parameters as before.